Several activities and a fragment launch other screens through local Intent variables named generically, such as intent1 and intent2. In this activity, the onActivityResult handler already receives a parameter called intent, so a local called intent1 right beside it is easy to misread. Reading the click and result handlers means working out which screen each intent targets. I want these locals renamed for the screen they open (camera, video playback, family member selection) so the code reads clearly. This is a readability cleanup only. Launch targets, extras and request codes must not change.

In this activity, intent1 is declared in four places. In the result handler, when requestCode is 300 and the returned intent carries go_record_page, it builds an Intent for CameraActivity, sets the current device type on CurrentDeviceHolder, and starts it with request code 200. The click handler reuses the same name three more times. One intent opens VideoActivity with videoTotalTime, intent_string and videoTitle under request code 300. One opens FamilyMemberActivity with intent_bean, IS_SELECT and LOCK_USER_ID under request code 100. The last opens CameraActivity again with request code 200 when messageType is 2. Inside the result handler, intent1 sits next to the incoming intent parameter, and that is the real readability problem here: a slip between the two is easy to make and hard to spot.

I'll name each local after where it goes: cameraIntent, videoIntent and memberIntent. The two camera launches get the same name because they do the same thing. I considered pulling them into one helper method. I'm not doing that, because this is a naming pass done the same way across other classes: RoomActivity, StartLiveActivity and MineFragment get lockIntent, feedPlanIntent, liveIntent and so on. Adding a refactor in only one file would make the change harder to review and would mix behaviour-neutral edits with structural ones.

Every use of each renamed variable has to follow it, including the putExtra chains and the startActivityForResult call. Each declaration is scoped to its own branch block. A rename that misses a use would fail to compile rather than change behaviour silently. Shadowing is worth a check: none of the new names should clash with a field or another local in the same scope. That probably holds, but it needs a look across the whole class. The extra keys, target classes, request codes and the CurrentDeviceHolder call all stay exactly as they are.

There is no new behaviour to pin down with a test. At most, an instrumented test could check that tapping iv_voice with messageType 2 starts CameraActivity for request code 200. A second could check that the video preview passes the same three extras with request code 300. A clean compile plus a manual smoke run of these flows should be enough.